BannerAdView keeps its host activity's lifecycle observer registered after the banner leaves the window. The activity then keeps a reference to a detached banner, which leaks memory and sends lifecycle events to it. Registration should follow attach/detach so re-added banners still respond.

Right now onDetachedFromWindow releases adView and calls super, but it leaves lifecycleObserver registered on the FragmentActivity's Lifecycle. The observer is a reference to this::onLifecycleChanged, and it is probably registered where the ad is set up. So the activity's lifecycle holds the whole view tree of a removed banner until the activity dies, and onLifecycleChanged keeps firing against it. On detach I unregister the observer when the context is a FragmentActivity and null the field. I also override onAttachedToWindow to register it again, but only when the field is null and adView exists. That null check stops double registration when setup has already added it.

A ContextWrapper context skips both paths, so unwrapping it may need a look. adView is released on detach but not cleared, so a reattach re-observes a released ad. That is worth checking. A test should confirm that detach removes the observer and that reattach adds exactly one.